Opening a channel the app has no screen for, such as search, from the More tab crashes the module screen instead of showing it empty with its title. It should open normally, and the podcast receiver should be registered and unregistered symmetrically.

When vm.getFragment() returns null, no fragment is attached, which is fine. But clearBadges runs at the end of onCreate and calls fragment.getModuleId() without checking for null. For a channel without a screen, that throws before the activity finishes starting. I could supply a placeholder fragment, but an empty module is the intended behaviour. So I only guard the badge removal with a null check. There is no module id to clear in that case, so that step is skipped. The rest of clearBadges, starting from the Intent, still runs. I also update the comment near the fragment lookup so it no longer describes the unchecked read.

The podcastReceiver is registered in onResume but unregistered in onDestroy. Every pause and resume cycle registers it again, while it is unregistered only once. I move the unregister into onPause so it pairs with onResume.

A test should open a screenless channel from the More tab. It should assert that the result is a ModuleActivity and that tv_title shows the channel's title.